The suspend lambda that loads a string casts its scope and checks resumed results using types that differ from the other coroutine lambdas in the project. Every lambda should use the same scope type and result-failure helper, so they resolve consistently and behave alike.

Right now `invoke` casts the incoming scope to `coroutines.CoroutineScope` before passing it to `create`. `invokeSuspend` calls `results.ResourceHelper.throwOnFailure` to rethrow a failed resume result before it reads `this$0.context`. Sibling lambdas are being moved to the same conventions. `ActivityWidgetRefresh` casts its scope to `o2.w_2`. `FetchModelsLambda` and `ModelRepoLambda` use `kotlin.ResultKt.throwOnFailure` instead of `results.ResultChecks`. The name `o2.w_2` is unclear, but it is the scope type the rest of the coroutine code expects. A mismatched cast here would probably throw a ClassCastException once a real scope is passed in.

I'll swap the cast to `o2.w_2` and the check to `kotlin.ResultKt.throwOnFailure`. I won't add a local wrapper, because the other files call the standard helper directly. Nothing else in this method changes: the context null check and the rest of the body stay as they are. The remaining lambdas still need a look for leftover references. A test should check two things. First, invoking with the project's scope type succeeds. Second, a failure result is rethrown before the context is touched.